In Ranking, the field that holds the RankingTable is called resultView. That name no longer matches the vocabulary the rest of the engine is moving to, as classes and members across the codebase get clearer, consistent names. The field should be renamed to board, and the ranking table should keep loading and showing exactly as it does today.

Ranking keeps a RankingTable in the public field resultView. The constructor creates it, and three places in the class use it. Two of them are the store paths that succeed, which reload the table with its existing mode and variant, passing gameState, slot and 2. The third is drawResult, which loads it with posX and posY. The name reads as a generic "view". It fits poorly with the broader renaming going on around it, such as GameState becoming Actor and setMode becoming setState. I am renaming it to board. A getter or a wrapper would only add surface for what is purely a naming fix.

This is a pure rename, so every reference has to change together. That covers the declaration, the constructor, both reload calls (including the resultView.mode and resultView.variant arguments) and drawResult. Because the field is public, other classes may reach it directly, so I still need to search the project for resultView and update those callers too. No behavior should change: the same load overloads get the same arguments. The check is that the project compiles and that storing a record and calling drawResult still fill the table as before.